The setup screen's layout has renamed its views, for example the error text, the actions group, the start button, the progress text and the current-task text. The setup step and view-model classes now hide their fields behind getters. The callbacks that drive the extraction flow still use the old names, so they no longer build. They need to match the new names and keep their behaviour.

When a step finishes, ExtractCompletionCallback either shows an error or moves on. On error it puts the message into the binding's error text, makes the error layout visible and sets the shared hasError holder. On success it runs the step's post-install commands and adds the step's weight to progress. If both prefName and prefValue are non-null, it writes them to the view model's preferences. After the last step (index >= steps.size() - 1) it shows the continue button and sets the loading state to true. All of this reads fields directly: errorText, errorLayout, continueButton, step.postInstallCommands, step.prefName, step.prefValue, and preferences on the view model. The regenerated binding now exposes textViewError, viewGroupActions and buttonStart, and the step and view model now expose getters such as getPostInstallCommands, getPrefName, getPrefValue and getPrefs. So I map each access one to one.

For the loading state, I use fragment.getSetupViewModel() and postValue(Boolean.TRUE) rather than casting through setupViewModel.getValue() and calling the unclear k method. That is probably an equivalent setter, but I should check that a posted value is acceptable here, since delivery is asynchronous. The status and progress callbacks need the same renames (textViewCurrentSetupTask, textViewProgress, getAssetName). A test should pin down four things: the error path shows the actions group with the message, preferences are saved only when both values are set, progress adds up the weights, and the start button plus the loading flag appear only after the final step.